When a user shortlists a profile after the home screen is already built, the Shortlisted tab on the home pager still shows its old empty state. Switching to that tab should show the newly shortlisted profile without leaving and reopening home. Today the tab goes stale, so users think their shortlist action was lost.

The home tabs refresh by detaching and attaching the fragment in one transaction. With the newer FragmentManager state manager, that pairing does not rebuild the fragment's view, so the Shortlisted page keeps the layout it first inflated, with text_no_matches visible. The cleanest fix that keeps the existing refresh path is to make the former state manager the one in use, because it does tear down and recreate the view on a detach plus attach. It has to be chosen before any FragmentManager exists, so it belongs in an Application subclass's onCreate calling FragmentManager.enableNewStateManager(false). That application class probably still needs registering in the manifest, which I need to check. Rewriting every tab's refresh as a manual data reload would be broader and riskier.

The test should reproduce the real order of events. Sign in and pay as 101, build HomePageActivity, and instantiate pager item 3 so it renders its empty state first. Then shortlist from the full profile view reached from the feed, and confirm the server store records the shortlist 101 to 110. Finally, switch the pager to item 3 and assert that the rows show exactly KSK1010.